The personal tab needs cover for two cases. A patient may leave the app while a scan is still loading, either of an invitation code or of a doctor's code. The server's late answer must not land on the screen he has left. Also, a user whose profile has no name should still see his tab, with an empty name and his phone number as login name.

In these tests the server can hold a request until the patient is gone. In that state a late refusal for a lapsed token reaches an activity that has already been torn down. That can crash the app or act on a dead screen. The shared leaveWhileLoading helper in JobTest does exactly this setup. It holds the request, lapses the account's token, destroys the controller, then settles. So I use it rather than repeating the synchronized block the way DoctorAccountTest once did. I run it twice in one test. The first pass scans an invitation link built from another user's code. The second scans a doctor link. Between them I sign in again and clear the scanner activity that the first scan opened, so that it does not affect the second pass.

The missing-name case is probably a null that reaches setText or a string join. The personal tab should show "" for R.id.name and the phone number for R.id.loginname. Any app-side fixes behind these tests still need checking.